In the image indicator strip, a thumbnail that was once selected can keep a selected look after it loses selection. It may stay enlarged or sit at the wrong offset. Every unselected thumbnail should return to the same normal size and position so the strip looks consistent.

In the adapter's bind logic, the selected item gets the white rounded-corner background on fl_container. The unselected branch only clears that background to 0. Something else probably scales the selected container and changes its margins, perhaps an animation or a selection listener; I still need to look at where that happens. Because the adapter recycles views, a holder that once showed the selected item keeps its scale and margin when it is rebound as unselected.

I want the unselected branch to fully reset the view, not just its background. It should set scaleX and scaleY back to 1.0 and restore a top margin of dimen7, with zero on the other sides, through MarginLayoutParams. I read the value with getDimension and cast it to int. The cast to MarginLayoutParams depends on the parent's layout params supporting margins, which I should confirm. A test should bind a selected position and then rebind the same holder as unselected, checking that the scale is 1.0 and the top margin equals dimen7.